The wrapping check in HelpTest looks up the game font through GameConfig.getInstance().getFont() again every time it measures a line. That makes the helper noisy and harder to read. It should measure every line against one font, with the same assertions and behavior as now.

Right now assertWrapped calls GameConfig.getInstance().getFont().stringWidth in two loops. The first loop checks whether any source line is wider than 220. The second asserts that each line wrapped into s.texts fits within 220. Nothing about the font changes during the helper, so repeating the singleton chain only adds clutter. It also hides that both loops are meant to measure against the same font. I'll fetch the font once into a local Font at the top, next to the screen lookup, and use it in both loops. That means importing javax.microedition.lcdui.Font.

The 220 limit and the comparisons stay exactly as they are: wider than 220 in the first loop, at most 220 in the second. The final assertion about whether a long line wraps also stays put, since it still depends on the machine's fonts. This is a pure refactor, so the existing tests that use assertWrapped should pass unchanged. No new test is needed.